The render layer fields have misleading names. The blend mode a layer pushes is called `renderer`, and the flag that turns on scissor clipping is called `visible`, which sounds like a visibility toggle. Anyone configuring layers misreads them. Rename them, and the grid setter callers use, so the names say what they actually control.

Right now `renderLayer` in SceneRenderer reads `layer.renderer`, a `BlendFactors`. When it is non-null, that mode is pushed onto `shaderCache` before the entities and popped at the end. `layer.visible` gates `glScissor` and `GL_SCISSOR_TEST`. Nothing about either name matches that behaviour. A `false` `visible` does not hide the layer; it only skips clipping. I'm renaming the fields in EntityBucket to `blendFactors` and `clipped` and leaving the logic as it is. The null check, the push/pop pairing and the default of `false` all stay the same.

The public setter on SpatialGrid also has to follow. It becomes `setBucketBlendFactors`, with its Russian doc comment updated to describe a blend mode rather than a "renderer". Its bounds check does not change. GameScene calls it for buckets 6, 8 and 10, so those calls need updating. Any other readers of the old field names probably exist elsewhere and still need a look. If there are tests, they only need to confirm that additive layers still blend and that clipped layers still scissor.